The app-state model is out of step with the other serializable model classes. Its table of lazily created per-field serializers uses a generic lazy-value type and its own field name, so code that works across the models cannot treat it the same way. Its hashCode also takes its list-hashing helper from a catch-all miscellaneous utility class instead of the dedicated hashing helper. AppState should follow the same conventions as the other models. Serialization output and hashCode results must stay exactly as they are, because other code compares states by equality and hash.

Right now AppState holds a static LazyValue array called serializers. The static block fills it with 15 slots. Slots 0, 4, 6, 8, 13 and 14 hold LazyFactory.lazy(PUBLICATION, ...) entries built from LazyInit instances numbered 21 to 26, and every other slot is null. The comment ties each slot index to the field's bit in seen. In hashCode, the three list fields subscriptions, journal and servers are folded in through MiscUtils.combineListHash, using the running hash and 31.

The underlying need is consistency across the models. The list-hashing helpers are moving out of MiscUtils into HashCombiner, and Profile's calls are already moving with them. The per-field serializer tables are also being renamed and retyped in the same sweep. AppState has to follow both. Here I name the table childSerializers, type it as n9.g_2[], and build its initializers with t1.y1_2 in place of LazyInit. The n9 and t1 names are unclear to me, but they are the types this serialization path uses. TunnelDeployment keeps n9.g_2 for its table, so that type is already in use for these arrays.

I keep the indexed-initializer style with ids 21 to 26. AccountKey and TunnelDeployment switch to inline lambdas for their single slot, but AppState has six slots, and the existing indexed initializers keep the slot-to-id mapping easy to read. The other option is to leave a forwarding method in MiscUtils. That would keep two names for one helper alive, so I am not doing it.

The edge cases are about keeping behaviour the same. The array length, the positions of the non-null slots and the PUBLICATION mode all stay unchanged, because decoding relies on slot i matching bit 1 << i in seen. The hash fold must keep its exact order and its multiplier of 31, so only the owning class of combineListHash changes. That holds only if HashCombiner.combineListHash computes the same thing MiscUtils did, which still needs a check. I also need to confirm that what LazyFactory.lazy returns can be stored in an n9.g_2 slot.

Beyond this file, anything that reads AppState.serializers, probably the AppState serializer, has to switch to childSerializers. The LazyInit, LazyValue and MiscUtils imports, and possibly others, probably go unused afterwards and need a look. For tests, I want a round trip of a fully populated AppState and of one with default-valued fields, confirming that the encoded output is unchanged. I also want a check that hashCode of a fixed state matches the value it gave before. A third check should confirm that childSerializers has 15 entries, with non-null entries exactly at 0, 4, 6, 8, 13 and 14.